In the weather screen's daily forecast list, the first row (today) looks different from the others. When a row's view holder is reused for another day, that look can carry over, so a later day appears styled like today. Every row other than the first should show the plain background.

The daily adapter probably styles the first row specially, with a background that is not a plain colour, and only sets that background when the position is 0. It never sets the plain background back for other positions. RecyclerView reuses holders, so a holder first bound as row 0 keeps today's background when it is later bound to another day. The fix belongs in the adapter's bind method: set the background on every bind, today's look for position 0 and a plain colour otherwise. Resetting it only when the view is created would not help, because binding is where reuse happens.

To pin this down, the test disables the item animator so the same holder is rebound instead of swapped for a new one. It moves the first day to the end, notifies the move to position 5 and a change there, and waits for layout to finish. Then it asserts that the holder at position 5 has a ColorDrawable background.